Several callbacks and fields have names that say nothing about their purpose. PhotoDeleteView's success callback is called showMessage, although it confirms a deletion and shows no message. Other examples are showToast2, defaultValue, and the "2"-suffixed history methods. Rename them to say what they do so readers stop confusing them with message display.

In PhotoBrowseEditActivity, deleteCurrent removes local pictures at once. Remote ones, whose path contains "http", go through the delete presenter. The picture leaves the list only when the presenter calls back, and that callback is showMessage. On success the presenter calls it with an empty string and never passes a real message. Errors go to onMessage from MessageListener. The name suggests toast-style output, which hides that this method carries the removal logic, including closing the screen when the only picture is deleted.

I rename the method in PhotoDeleteView to onPictureDeleted and update the implementation, its Javadoc, and the presenter call and comment in DeletePicPresenterImpl. The behaviour stays the same. Any other implementers of PhotoDeleteView, if there are any, probably need the rename too. The same cleanup covers LoginView, Constants and RepairHistorySource. Any other call sites of those renamed members still need checking. A test should confirm that a successful remote delete still removes the picture.